The KDoc comments on MyWebViewActivityTest begin with opaque tracking codes such as "J118" and "J119". These mean nothing to someone reading the tests. The comments should describe behaviour in plain words, with the codes gone and the descriptions left as they are.

Right now the class comment and the comments on rulePageLoadsAndItsBridgeOpensScreens and goodsPictureOpensFullScreen start with "J118" or "J119". These labels are unclear. They don't match any test name or assertion, and a reader can't work out their meaning from the file. The prose after each label already explains the scenario: the wallet's rule page and its "cooperate" bridge call, and a goods picture opening full screen and closing on a tap. So I only strip the prefixes and keep each sentence. I tidy the class comment so it reads naturally without the labels.

Only comments change. No test logic, assertion or expected string such as "信息审核失败" is touched, so the suite behaves the same, and no new test is needed. Other test files probably use the same kind of labels and should get the same cleanup.